Tapping a city-group row in the server list needs to keep working once row click logic is handled in one shared place: the city list opens, the arrow turns, the header is marked selected and a banner refresh goes out. Tests must also reach that row's views and check it.

Right now CityGroupViewHolder exposes its row views only as `m`. The adapter's expand/collapse click, now going through ClickHandler kind 13 with the expansion flag and the holder, has to reach the header, arrow and nested list through the holder. ExpandableViewHolder, one of the other holders that ClickHandler serves, exposes its views as `binding`. Renaming `m` would ripple through the adapter, which probably uses `m` in many places. So I add a read-only `binding` getter that returns the same `m` object. It is an alias, not a copy, and nothing that uses `m` has to change.

I still need to check that ItemVpnListBinding really has the names the handler and test read: headerLayout, itemList and arrowIcon. A Robolectric test should open ServerActivity, find the first CityGroupViewHolder and tap its header. It should then check that the list is visible, the arrow is at 180, the header is selected and exactly one RefreshEvent is posted. Finally it should check that the header stays unclickable until 500 ms have passed.